The overlay banner ad in the feed reacts to horizontal scroll instead of vertical scroll. Scrolling the feed up or down does not hide or reveal it properly, and it keeps re-running the slide-in animation while already visible. The banner ad view and the offset listener also outlive the fragment's view. The overlay should hide on downward scroll and reappear once on upward scroll or rest, and the ad should be cleaned up when the view goes away.

At present, `updateOverlayBanner` decides visibility from `dx`. In a vertically scrolling feed `dx` is almost always zero, so the `dx <= 0` branch fires on nearly every scroll callback and calls `animateInFromBottom` again and again, even when the overlay is already visible. Scrolling down never hides it. I'm switching the test to `dy`: `dy > 0` on a visible overlay animates it out, as does a missing or empty `bannerAdView`. Otherwise `dy <= 0` slides it in only when it isn't already `VISIBLE`, so the animation runs once instead of restarting each frame. A hidden overlay with `dy > 0` stays hidden. The comment above the condition has to match, including the note that `&&` binds tighter than `||`.

Separately, in the teardown method that disposes `disposables`, I'll null `offsetChangedListener`, call `bannerAdView.onDestroy()`, and null `bannerAdView` so the ad view isn't kept after the fragment is gone. Nulling the banner also means any late scroll callback falls into the hide branch. Tests should cover each case: `dy` positive while visible hides, `dy` zero while hidden shows, `dy` zero while visible does nothing, and a null banner hides.